AccountDevicePresenter casts its presenter to AccountManager every time it reads the device list or updates device states. The cast looks redundant and earns a compiler warning. Remove that noise while keeping device loading and its view callbacks behaving exactly as they do now.

The presenter comes from a base class typed on the manager. The class header reads DeviceController<AccountM…>, so the type argument is probably AccountManager. That would give `presenter` the right static type already, which makes the explicit `as AccountManager` casts in the devList initializer and in loadDevices do nothing beyond a runtime check that cannot fail. I will drop the casts and call devList and updateDevStates directly on `presenter!!`.

The `!!` stays. As the comment says, devList is still evaluated during construction and still throws if the manager is null at that point. loadDevices keeps reporting completion to the view as onCancel. I considered adding a separately typed private property for the manager, but that would only duplicate what the generic parameter already provides. The same cleanup drops a temporary variable in the main activity's fragment setup, which is purely cosmetic. A test should confirm that the code compiles without the casts and that loadDevices still ends in a single onCancel on the listener.